Views and services across the app still go through Java-style entry points: they call AvatarUtils.renderAvatar as a static helper and fetch the DI graph with InjectionContext.getUiComponent(). These helpers are being made idiomatic Kotlin. Every caller, including DemoInteractionInitializationView, needs to use the new forms so the project compiles and behaves as it does today.

DemoInteractionInitializationView imports AvatarUtils and calls AvatarUtils.renderAvatar inside onConsultantHostAvatarChanged. That call runs in a post block so the bitmap is set on the UI thread. The init block calls InjectionContext.getUiComponent().inject(this) before inflating the layout. Avatar rendering is moving to a top-level renderAvatar function in com.zennotor.util, and InjectionContext is probably a Kotlin object now that exposes uiComponent as a property. After that, the class-qualified call and the getter no longer resolve from Kotlin. For this file the fix is mechanical. I import com.zennotor.util.renderAvatar, call it with the same context, host avatar and ConsultantAvatar scale type, and inject through InjectionContext.uiComponent. The post wrapper and the order of injection before inflation stay as they are.

A compatibility shim on AvatarUtils would mean fewer edits, but I would rather have a single way in. The same rewrite has to go through DemoAudioView2, DemoVideoView2, DemoRmBarView, DemoSummaryHeaderView, LiveBankMainActivity and VccInitializationService. DemoRmBarView calls renderAvatar without a scale type, so the new function probably needs a default for that parameter. Any Java callers still need a look. The key check is that the project compiles and the avatar renders the same as before.